Pixel-size constants and the matrix-value helper are scattered across separate utility holders such as UiUtils and Dimens, so the axis renderer and route finding read them from different places. They should come from one shared source so the values and the matrix layout cannot drift apart.

Right now AxisRenderer takes labelOffsetX, labelOffsetY, labelPadding and textScale from UiUtils.DP_8, DP_10, DP_4 and DP_6. In draw it calls UiUtils.getMatrixValues and reads values[0], values[1] and the scale from the start of that array. RouteFinder reads its tolerance base from Dimens.DP_16_ALIAS. I want all of these to come from one geometry utility, FieldGeoUtils. I could leave UiUtils in place and have it delegate, but that keeps two entry points and the drift risk I am trying to remove.

The key edge case is the array layout. The new getMatrixValues must return x translation, y translation and scale in that same order, or the clip rectangle breaks without any error. The other callers of UiUtils and Dimens probably need a look too. A test should check that each dp field and the first three matrix values match the old results.